User awards whose integer fields come through as decimal numbers, such as a gold award of 50.0, currently fail instead of being applied. Those awards should be added to the user's int fields as whole numbers, and the full-study flag key should be handled the same way.

For "int" fields, the award processor currently casts the entry value to Integer. That applies both to the KEY_FULL_STUDY flag and to the additive update on the reflected field. The existing comment already warns that any other JSON type throws a ClassCastException, and nothing here catches it. JSON parsing often produces Double for every number, so a value like 50.0 probably breaks the whole award.

I'll convert the value by taking String.valueOf, parsing it as a double, and truncating to int. This accepts Integer, Double and numeric strings alike. Checking instanceof Number would be narrower, and the same conversion has to go in both places. Fractional values truncate toward zero. A non-numeric value now throws NumberFormatException instead, and that still needs a look. A test should queue a gold award of 50.0, apply it, and assert that gold rises by exactly 50.